Across the activities, the view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, Button, ExpandableListView, WebView or Spinner. These casts are redundant and make the code noisier than it needs to be, and the IDE and lint flag them. The lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

In this activity's onCreate, the header title, the slide toggle button, the drawer's ExpandableListView, the WebView and the year Spinner are each fetched with findViewById and then cast. Since the SDK made findViewById generic, returning T extends View, the compiler infers T from the assignment target: a local declaration or the myWebView field. The cast adds nothing. It only duplicates the declared type and triggers redundant-cast warnings. The same pattern repeats in the other activities being cleaned up at the same time.

My approach is to drop the cast wherever the value goes straight into a typed variable or field. That covers every lookup in this file. Inference needs a typed target. A lookup used inline as a method receiver, like findViewById(...).setX(), would still need its cast or a typed local. I also leave casts on this.findViewById calls alone for now, such as the RelativeLayout lookup in another activity, since that one isn't part of this pass. Types are unchanged, so a wrong layout ID would still fail at runtime with a ClassCastException, just as it does today. I'm not adding safety, only removing noise. The project's compileSdk probably already supports the generic signature, but it's worth confirming before building.

Behaviour should be identical: the same views, the same order, and the same setup of the drawer, the WebView settings and the spinner. A test only needs to confirm that the activity still launches and renders these widgets. A successful compile with the warnings gone is the main check.